Custom views and adapters look up layouts and view IDs through separate holder classes, IdRes and LayoutRes. This is unlike the standard Android convention of a single generated resource class. References should follow that convention, so resource access is uniform across the project and easier to read and maintain.

In IllustrationView, the constructor inflates the illustration layout into the view using LayoutRes.ub__illustration. It then finds the image child with IdRes.ub__illustration_image. The lookup only works after the inflate call, and the existing comment notes this. Many other views share the same pattern: receipt rows, the progress bar, the vehicle detail view, the intercom footer and the related-link adapter. So the fix is a mechanical switch to R.layout.* and R.id.* everywhere, not a wrapper or helper that keeps the split holders. Nothing else in the constructor needs to change, including the order of inflate before findViewById and the StyleProvider handling.

Replacing each of the two old imports with an R import leaves R imported twice. That duplicate probably still needs a look, since some compilers may complain. A few files, such as VehicleDetailView and RelatedLinkAdapter, have no import changes in view, so their R resolution needs checking. To test, construct each view and confirm its child lookups come back non-null.